HotLaunchManager declares its hot-start flow and read-only accessor with unclear type names (a1_2, c_2), so it is hard to tell what kind of flow it exposes. The types should read as the standard coroutine flow types, matching the same cleanup across other managers and view models.

Today HotLaunchManager imports a1_2 and c_2 from kotlinx.coroutines.flow. It keeps a private hotStartFlow of type a1_2<Boolean> built by createFlow(), and getHotStartFlowReadOnly() hands out the same object typed as c_2<Boolean>. That split is the usual mutable-inside, read-only-outside pattern. I'll declare the field as MutableSharedFlow<Boolean> and the accessor's return as SharedFlow<Boolean>. ForegroundMonitor, SplashGate and RankListViewModel get the same MutableSharedFlow/SharedFlow pairing, so the naming stays consistent across the project. I'm not wrapping the field with asSharedFlow(). Returning it upcast matches how the sibling classes already expose their flows, and it keeps behavior unchanged.

The types have to line up with what createFlow() actually returns, so I need to confirm its declared type is compatible with MutableSharedFlow<Boolean>. resetHotStart still calls hotStartFlow.m(false). m is an unclear name that I'm leaving alone here, but it still needs a look so I know it resolves against the new declared type. Callers of getHotStartFlowReadOnly should keep compiling, since they only read from the flow. Checking that is mostly a compile step. If I add a test, it should confirm that values from resetHotStart reach collectors of the read-only flow.